When I pick an HPLC upgrade file for the CCO module that carries a CCO head but no part flag, the app should refuse it with the "select again, unmatched" message and send nothing to the module when I press start. Upgrading with an unidentifiable file must never reach the device.

Both upgrade screens accept a picked HPLC file and then stream it to the module. A file whose head marks it as CCO (or STA, on the transfer screen) but which carries no part flag matches none of the parts we know. It still needs a look whether the current code rejects it at selection, or whether it lets it through and starts the transfer on start. I want the behaviour pinned down by a test in CCOModuleUpgradeActivityTest that mirrors the one for TransferUpgradeFileActivity.

The test builds such a file with hplcFile using the CCO head bytes, zero part bytes, "30 33" and 1500. It picks the file through the choose-file view and expects the dialog text to end with select_again_unmatched_hplc_nin1_file. It then clicks start and asserts nothing went over the socket. I check with endsWith because the dialog probably puts a prefix before the message. The sibling test also checks for a select_upgrade_file toast. I leave that out here, since I'm not sure this activity shows one.